The DocumentViewerViewModel factory declares its IO dispatcher provider as Provider<H_2>. H_2 is an unclear type name that says nothing about its role and does not line up with what the view model's ioDispatcher parameter expects. Other view model factories in the app are moving to the standard coroutine dispatcher type. This factory should match them, so the injected dispatcher is typed plainly and the injection graph stays consistent.

Right now DocumentViewerViewModel_Factory holds four providers: FileService, UriUtil, H_2 for ioDispatcherProvider, and SavedStateHandle. get() fetches them left to right on every call and passes them to newInstance, so each call builds a new view model. The H_2 type is the problem. Its name is unclear and it does not say this is a coroutine dispatcher. Sibling factories such as TabViewModel_Factory and the work-order sub-line-item form factories are getting the same retyping. HomeViewModel_Factory is switching from DispatcherContext to kotlinx.coroutines.CoroutineDispatcher. So this file should follow that pattern and not keep an odd alias.

The fix is to use CoroutineDispatcher everywhere the dispatcher provider is typed: the field, the constructor, and create(). The comment in get() that names H_2 also needs updating. The order of fetching and the new instance per call stay the same. I still need to check the import block, which probably needs kotlinx.coroutines.CoroutineDispatcher. I also need to check that the newInstance signature and the view model's constructor take CoroutineDispatcher, and that the Dagger module binds a CoroutineDispatcher under the right qualifier. A test should build the factory with a test dispatcher and confirm get() passes that same dispatcher through to the view model.